The question model is a user profile class. Its fields are named userId, username, email, phone, avatar and so on, but they actually hold question data: PointTitle, ForumID, PointNum, TID, TClass, TContent, TAnswer, TAnaly and TSelNum. Every caller has to remember that email means the question ID and phone means the question type. That makes the DAOs, the player screen and the tests easy to misread and easy to break. The accessors should be named for the question columns they hold.

At present, QuestionDao.saveQuestion builds a QUESTIONS row from UserInfo getters through a mapping nobody would guess. getUserId fills PointTitle, getEmail fills TID, getPhone fills TClass, getAvatar fills TContent, and getAddress fills TSelNum. The code only makes sense because of a comment that explains the mapping. StudyDataDao.getQuestion and insertExamUpload depend on the same mapping, and so does PlayController, which checks getPhone() against "1"/"2"/"3" to pick the question type. The field javadocs already carry the real column names. I am renaming the fields and accessors to pointTitle, forumId, pointNum, questionId, questionType, content, answer, analysis and optionCount, so each one matches its column. I am keeping the class name UserInfo. Renaming it, or adding a separate question type, would touch far more files for the same gain.

Every caller has to move in step. That includes saveQuestion (whose parameter becomes `question`), insertExamUpload, getQuestion's positional cursor reads, PlayController, and the parser test assertions. The comments need rewriting so they no longer describe a remapping. The column order in getQuestion, and its empty-object result when no TID matches, stay as they are. The missing duplicate-TID check in saveQuestion is also untouched. Other callers of the old getters probably exist, and I still need to check them. The existing test, which fetches question 70002 and asserts seven of the named fields, should keep passing with the new accessor names. That shows the round trip from stored row to named field still holds for those seven fields.